When a bulletin view report to the server fails, it is never retried. The popup and the view report share one "already handled" record. As a result, once the popup has shown a bulletin, the failed report for it is treated as done, so the server never learns about that view. The popup's "don't show again" memory and the "already reported as viewed" memory should be independent, and both should stay per app and per user. A report that fails should be sent again on the next bulletin refresh. The popup should still not reappear for bulletins it has already shown.

Right now `BulletinDataHelper` keeps a single set of ids in SharedPreferences. Its key is built from `READ_IDS_STORAGE_PREFIX` plus `AppConfig.appId` and `UserSession.userKey`. Two flows use that set. The unread filter reads it, picks the bulletins not in it for the popup, and writes the ids back whenever the unread list is non-empty. The view-report path reads the same set and sends only ids missing from it. On `onAsyncReqSuccess` it writes the union back. The comment there promises that a failed report is sent again later. That promise breaks because the popup flow has already written the same ids into the shared set. The next refresh finds them "stored" and sends nothing, so the failure is silently swallowed.

The cause is that two different facts are stored under one key: "the popup has displayed this" and "the server has accepted a view of this." They become true at different times and for different reasons. The fix is to give them separate storage. I'll keep the appId/userKey scoping and add a second prefix for viewed ids. I'll pass the prefix into `readIdsStorageKey`, `getPersistedShownBulletinIds` and `persistShownBulletinIds` instead of duplicating the read/write/JSON code for a second key. The unread filter keeps using `READ_IDS_STORAGE_PREFIX`, and the report path switches to the new viewed prefix. An alternative would be to skip persisting in the popup flow until the report succeeds. That would make popups reappear whenever the server is unreachable, which is worse for users. Separate sets keep each behaviour honest.

Existing installs already have data under the old prefix. That data keeps its meaning for the popup, so already-shown bulletins still won't pop up again. The viewed set starts empty, so bulletins the popup showed before this change, whose reports were swallowed, will probably be reported on the next report call. That is the point of the fix, and if some of those reports had actually succeeded, the server probably tolerates a repeated view report, though that deserves a look. The report path still writes nothing on failure, which is what makes the retry work. Empty or null ids are still skipped as before.

Nothing outside this class should need to change for the split itself. The storage helpers are private and only these two paths call them. I should still check whether anything else (a logout or reset routine, for instance) clears the old key by name. If so, it should clear the viewed key too, so a new user doesn't inherit the previous one's viewed state. Since the key includes `UserSession.userKey`, that is probably already covered, but it's worth confirming.

A test should exercise exactly the broken scenario. Stub the bulletin view endpoint to fail (a 503 is enough), open the help center, and push a bulletin refresh over MQTT so the popup shows. Dismiss it, wait until a view request has reached the stub, and record the count. Then push another refresh and assert that the endpoint receives a further request. Before the split, that second request never happens because the popup had already marked the ids.